The game lifecycle test checks only the order of activity events. It never checks that the SDK logs its initialization callback or that the Unity player follows the lifecycle. A regression there, such as the phone-call listener returning on newer API levels, would pass unnoticed.

The test currently drives the activity through pause, resume, a cancelled share result, then pause, stop and destroy. It asserts only the event list. It says nothing about what the SDK wrapper or the Unity player log along the way. I want to tie the test to those side effects through ShadowLog. The first "PotcSdk" entry should begin with "msg:初始化成功回调". The "UnityPlayer" messages should include start, resume, pause, stop and destroy. I check them with containsAll rather than an exact list, because other player logs probably appear in between and order-sensitive equality would be brittle.

I also want a negative check. MyUnityPlayer skips addPhoneCallListener from API 31 on, so the collected player messages must not contain it. The comment needs to say so, because that assertion only holds while the test's configured SDK is 31 or higher. I still need to confirm that setting. This needs an assertFalse import, and probably List and ArrayList imports if they are missing.